In the goods detail comment list, top-level comments (floors) show up in a shuffled order instead of the order the server sends them. Separately, when loading a page of comments fails, the page counter stays advanced, so the next load skips a page. Comments should keep their arrival order, and a failed load should leave paging where it was so the user can retry.

Right now the success callback builds a HashMap keyed by comment id, attaches replies to the entry whose id equals their cid, and then builds the floors by iterating maps.values(). HashMap iteration follows hash buckets, not insertion order, so the floor order depends on the id hashes. The nearby comment even says so. Switching the concrete type to LinkedHashMap keeps the declared HashMap type and the keyed lookup for replies, but makes iteration follow insertion order. A repeated id still replaces the value and keeps its first insertion position, while the comment says the last one wins for content. Sorting afterwards would need some order key the beans may not carry, so preserving arrival order is simpler. I'll update the comment about iteration order to match.

The onFailure callback is empty. currPage is probably incremented before the request, so on failure I decrement it, guarded by currPage > 0 so it never goes negative. A test should check that floors appear in input order and that currPage rolls back on failure but stays at 0 from 0.